The notification layout binders across the push notification classes name their RemoteViews parameter "p1". Several lambdas in the weather notification have vague names such as "weatherLocal" and "tempCity". Someone reading these classes can't tell at a glance what the argument is or what each binder fills in. We want clear, descriptive names throughout, with behaviour left exactly as it is, so that this notification code is easier to read and maintain.

Each push notification class, including this icon-based one, defines small nested classes that implement Function1<RemoteViews, Unit>. In invoke its binders set an icon resource and a few text views: tv_name, tv_subname or tv_details. The parameter is called p1, which says nothing about what it is. The same pattern repeats in the style-one, hurricane, null-city and severe notifications. In the weather notification, the lambda that fills the icon and temperature fields is called weatherLocal. The one that toggles the lly_city row visibility based on size is called tempCity. Neither name describes what the lambda does.

I'll rename the invoke parameter to views in all of these binder classes, keeping every call and resource id the same. In the weather notification I'll rename weatherLocal to bindWeather and tempCity to bindCityRow. The comment that refers to the city-row lambda has to follow the rename, or it will point at a name that no longer exists. I'm keeping these as named classes rather than collapsing them into lambdas, because that would be a structural change well beyond a rename. Kotlin overrides can rename parameters freely, so nothing that calls invoke is affected. The compiler may warn that the name differs from the supertype's, which is acceptable.

There is no behavioural edge case here, since the set of views touched and their values stay the same. I still need to check the remaining notifier classes for leftover p1 parameters, so the naming ends up consistent across the project. Existing tests, if any, should pass without changes. The main check is that the project builds and that each layout still shows the same icon and text.